The course and hole model classes (tees, holes, hole versions, venues, profiles) are moving to accessor-based reads instead of callers reaching into their public fields. The tee-measurement code that builds per-colour front and back par and yardage totals still reads those fields directly, so it blocks the models from hiding or reshaping their state. It needs to read everything through the models' accessors while producing exactly the same totals and per-hole maps as today.

Today this measurement code reads raw fields on the models. It takes the colour id from `tee.holeColourId` to pick a `BallColour`. For each hole it reads `holeVersions` on `HoleV2` and matches each `HoleVersionV2` to results by `colourId`. It then adds `par` and `yards` to the front totals when the hole's `number` is below 10 and to the back totals otherwise. Finally it stores the version in `result.holeVersions` keyed by `number`. Every one of those reads reaches straight into a field, so the model classes cannot make those fields private or compute them without breaking this caller.

My plan is to switch each read to its getter: `getHoleColourId()`, `getHoleVersions()`, `getColourId()`, `getPar()`, `getYards()` and `getNumber()`. The control flow stays the same, including the `< 10` split and how entries are keyed. I'm limiting this to access on `HoleV2`, `HoleVersionV2` and the tee. `course.holes` and `result.colour.id` stay as plain field reads here, since whether those owners get getters is a separate question. The same swap is needed wherever these fields are read elsewhere, such as the scorecard column builder, hole score and value content, the venue composables and the action dispatcher. Some reads there, like `version.distance`, probably need a look to decide whether they move too.

This is a behaviour-neutral change, so a test should pin the current outputs. For a course with holes numbered 9 and 10 under two colours, it should check that front and back par and yards land on the right side for each colour, that versions whose colour matches no result are ignored, and that the hole-version map is keyed by hole number. The numbers should be identical before and after the change.